The checksum result set has fallen out of step with the rest of the driver's base package. The statement and connection internals, the per-result-set error reporting, and the column value accessors have all been reorganised, so this class no longer matches them. It needs to read its connection, report conversion errors and fetch column values the same way its sibling result set wrappers do. Row checksums must stay exactly as they are for every column type, because stored checksums are compared against them.

Today the checksum result set reaches its connection by casting the statement to StatementCore, taking connectionCore, and casting that to ConnectionCore. It does this in two places: the tracking-mode check, where mode 3 skips checksums and records only the row number, and the per-row hashing loop. Column values go through this.exceptions. The binary case calls a bare value.getBytes() that takes no error sink at all. The date case calls getDateTime(-9999, this.exceptions) and then hashes the result through toTimestamp().toString(). The sibling updatable result set now goes through StatementOwner.owner and ConnectionState, and it uses the inherited errors field, so this class has to follow or it will not fit the package.

I will swap both connection lookups to the owner/ConnectionState path. Every value read in the switch will pass this.errors. The binary case will use the getBytes(-1, errors) form, so a conversion failure is reported like the other cases instead of going through a separate path. For dates I will call getTimestamp(errors). The local is still typed DateTimeValue and the code still calls toTimestamp() on it, so I need to check that getTimestamp really returns that type. Hashing through Timestamp.toString must stay as it is, so that equal instants produce the same bytes. The blob, character and default branches keep their logic and change only which error object they pass.

A test should check that checksums for each type group (binary, date, the 15/17/18 group, blob, 20 and default) are identical before and after. It should also check that null dates and blobs still add nothing to the hash, and that tracking mode 3 still skips hashing. Other callers of the old connectionCore and exceptions names probably need the same sweep.